The RSA coder base class only declares encrypt and decrypt operations that throw "not implements", so nothing can actually encrypt with a private key or decrypt with a public key. Data longer than a single RSA block must round-trip correctly too.

Right now RSAUtils is an abstract class whose operations just throw NotImplementedException. I want two concrete subclasses: one that holds a PKCS#8 private key and encrypts, and one that holds an X.509 public key and decrypts. A single RSA Cipher call only accepts a limited number of bytes, so any longer input has to be processed block by block. Both subclasses need that same loop, with different block sizes. So I am putting one protected doFinal(cipher, data, maxBlock) in the base class rather than writing it twice. The subclasses pass in MAX_ENCRYPT_BLOCK or MAX_DECRYPT_BLOCK and KEY_ALGORITHM, which I should check are already defined there.

The loop steps through the data by maxBlock and trims the last block with Math.min. It collects the output in a ByteArrayOutputStream. Empty input skips the loop and gives an empty array. Each subclass overrides only its own operation, so the other one still throws. A test should generate a 1024-bit key pair and round-trip text of at least 300 bytes, which needs several blocks. It should also confirm that the operation a subclass does not override still throws NotImplementedException.